When the framework recreates the destination bottom dialog, for example after process death or a configuration change, it crashes on open. The wallets, addresses and callback are only set through newInstance, so a recreated dialog has none of them. A recreated dialog should close quietly instead of crashing.

Right now DestinationBottomDialog keeps `wallets`, and probably `addresses` and `callback` too, as lateinit properties that only newInstance fills in. The existing comment says as much: a dialog recreated by the framework throws on first read in onViewCreated. The restore path calls the no-arg constructor and skips newInstance, so the first access to an uninitialized lateinit raises an exception and the app crashes. Making these values Parcelable and putting them in arguments would survive recreation. But the callback is a live object that can't be bundled, and the caller's state is gone at that point anyway. Dismissing is the honest outcome.

So at the top of onViewCreated, right after super, I'll check `isInitialized` on all three properties. If any is missing, I call dismiss() and return before anything touches binding listeners or the adapters. I'll update the KDoc to describe the new behaviour. A test should recreate the dialog without newInstance and assert that it dismisses without throwing.